The intro screen no longer builds against the project's real libraries. It imports callback, pair, string and Firebase helper types under package names that do not exist. It also reaches API, FCM, UUID and date helpers by names those classes no longer have. Until it compiles, the app cannot start, because every launch goes through this screen. I want it building against the actual Kotlin standard library, the Firebase extensions and the project's own classes. The startup flow must behave as before: FCM, UUID, config, the optional tutorial, the update check, login refresh, dynamic link, then main.

Today the intro activity drives startup as a chain. initFcm fetches a push token. uuidCallback then calls loadConfig, which posts to the notice service. From there it goes to the optional onboarding tutorial, checkForUpdate, checkLogin and resolveDynamicLink, and ends in scheduleMainStart. Each step reports to introLogger. The flow logic looks right. The file fails on references instead. It imports functions.ResultCallback, runtime.PopupText, core.SelectionResult, crashreport.CrashlyticsConfig, firebase.FirebaseRef and links.DynamicLinkSource, and none of these exist in the project. Many calls also go through static helpers that take the receiver first and end in an int mask and a null: IntroLogger.handleStep$default, NoticeService.DefaultImpls.postToUrl$default, ActivityExt.runActResult$default and DateFormats.toMillis$default. The real classes need to be checked, but they probably expose only the plain methods.

My fix is to point every reference at what actually exists. Callback fields become kotlin.jvm.functions.Function1 returning kotlin.Unit, and the analytics argument becomes kotlin.Pair. The format placeholder becomes StringCompanionObject. Crashlytics keys go through FirebaseCrashlyticsKt, and dynamic links through FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE). Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, StringsKt from kotlin.text, and Logger from log. The services import from app.api.ApiConfig. I could write local shim classes under the old package names, since the code hints they were meant to be thin wrappers. I don't, because that leaves a parallel vocabulary nobody else uses. Calling the real APIs keeps this file consistent with the rest of the app.

The masked helpers are the delicate part. Calling handleStep directly means I must pass every argument myself. Where the mask defaulted a slot, I pass null or leave the value the call already had. That is only correct if handleStep's defaults really are null for those slots, which I still need to confirm in IntroLogger. The 62, 44, 36 and 32 masks each defaulted different positions, so each call needs its own look. The config request is similar. The old call defaulted both postToUrl arguments, so I now pass "config" and LanguageBroadcastReceiver.Companion.getLanguage() explicitly. I believe those are the service's defaults, but that needs checking against NoticeService. runActResult becomes an instance call on the activity with a null third argument. Dates go through DateFormats.parseToMillisDefault on DateFormats.instance. FCMService.Companion.saveToken becomes FCMService.pushTokenStore.savePushToken, and CApp.Companion.setUuid becomes saveShareUuid.

Some edge cases must keep their behaviour. A failed token task still falls into the catch and goes on to the UUID request. A null PendingDynamicLinkData still starts main without a link. With no stored config, the flow still stops at the "msg" popup on success and starts no next step on failure. The dynamic-link listeners stay bound to the activity, so the Task API drops them once it stops.

Other places change too. The deep-link activity's router needs method names that match what its Kotlin callers use, and DeepLinkCallback gets default no-op methods so callers need not implement everything. The Robolectric RunApp harness currently follows only started intents. When an activity finishes, it stops.

That gap matters for testing here. The tutorial path continues only when the onboarding activity returns a result to runActResult's callback. So the harness has to keep a stack of started activities with their request codes, and on finish deliver the finished activity's result to the one beneath it. A test should launch with SHARE_IS_TUTORIAL set, step through onboarding, and check that control returns to the intro screen and then reaches main. It should also cover the path without the tutorial, which goes straight from config to the update check.